OpenAPI and Swagger files have no useful Structure tool window. Users cannot get an outline of the document, such as the paths with their HTTP operations and the component groups like schemas, parameters, responses and security schemes, or jump from that outline to the source. We want a structure view for these files. It should show the spec's sections as category nodes with their entries beneath them, so large specifications are easier to navigate.

Each category check here is a top-level function that takes a SwSyntheticContainer and calls container.isNamed with the matching SwPathsProvider constant: paths, components, definitions, parameters, responses, request bodies, callbacks, examples, headers, links, security schemes and servers. The new structure view element decides how to present a SwSyntheticContainer and which model elements to show. That code reads much better as container.isPathsContainer than as isPathsContainer(container). Other code calls the functions today, so I keep them.

I add read-only extension properties with the same names, each delegating to its function so the name-matching logic stays in one place. The catch is the JVM signature. A top-level function isPathsContainer(SwSyntheticContainer) and an extension property getter named isPathsContainer on the same receiver both compile to a static method with that name and parameter. They clash in the same file facade, so every getter needs an explicit @JvmName. I use names with a "Property" suffix, and Java callers keep the original function names. I skip a servers property for now and add one if the structure view turns out to need it. The same clash comes up for the new PsiFile receiver form of detectIsSwaggerLikeSpecificationFile, which also needs its own JVM name.

Beyond that, the structure view itself needs wiring: the presentation helpers, needShowElementInStructure, and registering the view builder. Those still need a look. A test should check that each property agrees with its function for containers of every category name and for an unrelated name. A structure view test on a small spec should check that category nodes appear and that nodes without a model element are looked through to their children.